In ReportTest, the check that the lab report list shows only one "肝功能" row calls the row-counting helper by its fully qualified name. Every other RecordsTestSupport helper in the file is used by a short, statically imported name. This makes the assertion noisy and out of step with the rest of the test. It should read like its neighbours.

ReportTest already statically imports family, pickFamily, row and shown from com.dallavan.order.RecordsTestSupport. The one exception is rows. The inspect-report test spells that call out as com.dallavan.order.RecordsTestSupport.rows(...) inside its assertEquals. The cause is simply a missing static import. Nothing about the behaviour is wrong. The call passes the decor view and R.id.recyclerview and expects 1, and all of that stays exactly as it is.

I'll add a static import for rows next to the other RecordsTestSupport imports and shorten the call site. I should check that no other import or local method named rows exists in this class, or the short name would become ambiguous. OrderActivityTest is getting the same kind of tidy-up for ArchivesDetailActivity, so the two test files stay consistent. No new test is needed. The existing assertion that exactly one row is present is what must keep passing.